The scroll listener that shows and hides the previous and next buttons calls single-letter methods on the activity's layout manager. It is unclear what these do, so reading and maintaining the button logic is hard. It should read the first and last visible item positions in plain terms.

In onScrolled, the listener reads `first` and `last` from `activity.layoutManager` through calls named `t()` and `u()`. `first` hides `previousButton` when it equals 0. `last` hides the next button when it equals `items.size()-1`. The comments say these are the first and last visible item indexes, but the names tell a reader nothing. I want to use the real RecyclerView API: `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on a LinearLayoutManager. That way the intent matches the comments. Other files have the same problem with calls like `m()`, `J()` and `progressBar.a()`, so the same cleanup goes through them too.

The button conditions stay the same. The comment already notes that an empty list gives -1 for `items.size()-1`. When nothing is visible, the find methods probably return NO_POSITION, which is also -1, so an empty list probably still hides the next button; that edge case needs a look. A test should scroll a list and check that previous is GONE at index 0, that next is hidden at the end, and that both are visible in between.